The signed-in starting point for app tests (sign in at the DE portal, store the cookies, mark the user signed in with a marketplace and account id, start the app and let the splash pass) lives privately inside the home screen test. The upcoming troubleshooting QR scan screen tests need the same start, and copying it would let the two drift apart.

Today HomeJobTest has a private startSignedIn. It posts the technician's form to the portal's /ap/signin with the class's http client and copies each set-cookie header into the class's cookies. It writes marketplaceId "DE" and is_logged_in into the class's prefs and account_id into secure_prefs. Then it builds VasTechAppActivity and calls letRun(3000). Because it is private and leans on the class fields base, http, cookies and prefs, no other test class can call it.

I plan to move it to the shared test helpers, next to withPortal and webView, with the same name and signature, so HomeJobTest's calls resolve to it without edits. There are no class fields there, so it gets what it needs itself: a fixed DE portal base, PortalServer.trustingClient(), CookieManager.getInstance(), and the preference file named "app_prefs". I still need to check that HomeJobTest's base matches that address and that its prefs is "app_prefs". If either differs, the home tests would quietly start from a different state. HomeJobTest keeps http and cookies because get() still uses them. The check that matters is that the home tests still pass unchanged, and that a QR scan test built on the shared helper gets past the splash signed in.